Several activities import their fragment under an alias, for example FillCreditCardFragment imported as CreditCardInfoFragment. A reader or search tool sees a class name that does not exist. The fragment should be referred to by its real class name so code search, navigation and reviews line up.

FillCreditCardInfoActivity imports FillCreditCardFragment with an "as CreditCardInfoFragment" alias. It uses that alias once, when it calls newInstance(grandTotal, showCarat, caratTotal) to fill R.id.fragmentContainer. The alias changes no behaviour; it only hides the real type. Anyone grepping for FillCreditCardFragment misses this call site, and anyone grepping for CreditCardInfoFragment finds no class behind it. I could rename the fragment class to match the alias, but that would touch far more files. It is simpler and less risky to drop the alias and use the real name.

The same pattern exists in SettingActivity (SettingFragment aliased as HelpCentreFragment) and BrandListActivity (BrandFilterFragment aliased as BrandListFragment). I clean those up together, including the comments and the cast in the search handler that name the alias. A compile is the main check, and behaviour should not change. The remaining aliased fragment imports in other activities probably still need a look.